Dragging tiles on the organise screen misbehaves in three ways. When the system cancels a touch mid-drag, the floating copy of the tile stays on screen, and the next ordinary tap drops the tile somewhere. Holding a dragged tile at the top or bottom edge makes the grid scroll faster with every small finger movement, when it should scroll at one steady pace. Deleting a tile that is scrolled off the top goes wrong where it should simply refresh the grid. A cancelled drag should leave the order as it was.

Today the touch handler in SortableListViewLayout handles ACTION_UP, which calls drop(), and ACTION_MOVE, but it has no case for ACTION_CANCEL. After a cancel, isDrag stays true and the drag overlay stays attached to the window manager, so the next touch is treated as part of the old drag. I will handle the cancel on its own: stop any scroll, remove getDragItem() from getWM(), and clear isDrag, without calling drop(). A cancel that arrives when no drag is active does nothing. Nothing is reordered.

For auto-scroll, every ACTION_MOVE inside the edge zone sets isLoop and calls startPrevScroll or startNextScroll again. The runnables repost themselves while isLoop holds, so each extra move starts another chain, and the speed grows with the number of moves. I will only start a scroll when isLoop is false, so a scroll that is already running carries on alone. stopScroll only clears the flag, which leaves a posted prevScroll or nextScroll waiting to run. It should also call removeCallbacks on both, so stopping takes effect right away. That matters now that the cancel path relies on it too.

setDeleteAnimation checks only whether the position is past getLastVisiblePosition. A position before getFirstVisiblePosition has no child view either, yet it falls through to getConvertedIndex. Both bounds should lead to invalidateViews.

A test should start a drag, send a cancel, then tap another tile and check the order has not changed. It should also send several moves at the bottom edge, count smoothScrollBy calls over a fixed idle time, and expect the count of a single scroll chain.